Command results in the media session code use a project-local result type where media3's own session result type is expected. The command-dispatch path should report results with the library type, keeping the same codes, so results pass cleanly into media3 APIs and callbacks.

Today this runnable checks whether the command is available. If it is not, it sends result -4 through SizeResolver.sendResult, wrapped in ErrorResult, and returns without running or queuing anything. Otherwise it resolves the controller for the request. Command 27 then runs at once through listener.execute, and only an EmptyCommandTask placeholder is queued. Every other command is queued as a lambda that calls the listener when the queue reaches it. I want -4, the ordering, and the run-now versus run-later split to stay exactly as they are. The only changes are the result type and the listener call.

I am swapping ErrorResult for androidx.media3.session.SessionResult directly rather than converting at some boundary. That avoids a second result type drifting out of sync. The other sites, MediaResultReceiver, PlaybackServiceCallback, TaskRunnable3 and PlayerCommandHandler, move the same way. DispatchingCallback's handler becomes apply, so the listener call here has to match it. Whether ErrorResult can then be deleted still needs a look. A test should pin down four things. An unavailable command yields -4 and queues nothing. The controller is resolved before a command runs or is queued. Command 27 runs once immediately and queues only the placeholder. Any other command runs only when its queued task executes.